The stock-order correction extensions don't compile against the current project layout. They import the R class from the old jp.co.nomura.nomuraapp package, and they pull the enum mapping and localization helpers from packages that no longer exist (mapping.*, util.*). The builders for the correction confirm and submit parameters also use argument names that the parameter classes no longer declare. I want this file brought in line with the sasanqua package and the current helper and parameter APIs. The goal is that correction orders build and send the same values as before, and that the module compiles again.

This file has extensions on CorrectionOrderInput: formatting helpers over Observable<RxOptional<CorrectionOrderInput>> and two builders, toCorrectStockOrderConfirmParam and toCorrectStockOrderParam. It imports R from jp.co.nomura.nomuraapp. It imports toOrderExecCond and toOrderPriceType from a bare mapping package and getLocalizedName from a bare util package. Sibling extension files are moving to jp.ne.alravel.sasanqua.R, app.mapping.enums and app.util, and the correction entry view model is too. So this file is probably the one still holding stale imports, and those alone should be enough to break the build.

The builders also pass named arguments triggerCorrect, orderQuantity and triggerCondType. The parameter classes now appear to use isTriggerCorrect, orderAmount and triggerConditionType. The new buy-order test checks param.orderAmount on a stock buy param, which suggests the order parameter classes have settled on orderAmount for quantity. I'll rename only the argument labels. The values stay as they are: isTriggerCorrect from the input, orderQuantity.toString(), and triggerCondType from the input.

I could rename the fields on CorrectionOrderInput to match, but that would spread the change to every reader of the input model. Here the input model is the source and the params are the wire contract, so relabeling at the boundary is the narrower fix. I also have to keep everything else in both builders untouched: the expDate formatting through DateFormatter with "yyyy-MM-dd" and checkNotNull, orderPrice and triggerPrice via toPlainString, and tradePin falling back to "".

One edge case needs care. orderAmount uses orderQuantity.toString(), not toPlainString(). If a quantity ever arrives in scientific form, such as 1E+2, it would be sent as "1E+2". The buy-order test expects "100" from an input of 1E+2, so I need to check whether the correction path should match that. I'll also confirm that CorrectStockOrderConfirmParam and CorrectStockOrderParam really declare the three new names, and that the app.mapping.enums helpers keep the same receiver types. A test for the correction builders should pin down the following:
- orderAmount carries the quantity;
- isTriggerCorrect and triggerConditionType pass through unchanged;
- a null tradePin becomes "";
- a null price stays null;
- expDate formats as yyyy-MM-dd.